The password-recovery screen's two failure callbacks name their first parameter `code` and the second `errorMessage`. They then toast `code`, which reads as if users see a raw error code. The names should say plainly which argument is the message and which is the code, matching the rest of the app.

Both `onFailed` overrides in `PasswordFindActivity` take `(String code, String errorMessage)` and pass `code`, the first argument, to `MessageShowMgr.showToastMessage`. Elsewhere the same callback appears under many different names: `(info, code)`, `(s, s1)`, `(errorNo, errorMsg)`, `(result, errorMessage)`. Screens like `LegalCurrencyAppealLookActivity` and `RechargeGoldCertificatesActivity` already treat the first argument as the displayable text. So the first argument is probably the message. I still need to check the listener interface to confirm that. If it holds, this screen already toasts the right value and only the names mislead.

I'll rename both overrides to `(message, code)` and toast `message`. This is not a fix, because swapping which argument gets toasted would change behaviour, and the toasted value stays the first argument. The same rename goes across the other activities, adapters, dialogs and fragments so every callback agrees. A test could pin that a failure delivered as ("some text", "500") toasts "some text" on both the request paths that this screen starts.